On the identification screen, tapping the "select company" row should simply call the activity's onViewClicked with the tapped view, like the other Butter Knife click bindings. It should use the standard debouncing click handling, so the row's wiring stays consistent and easy to follow.

Today IdentificationActivity_ViewBinding finds R.id.identification_select_company and attaches a SelectCompanyClickListener, built with the binding and the target. The toolbar left view gets a ToolbarLeftClickListener the same way. The project already has IdentificationClickListener, which keeps only the activity and forwards the click to onViewClicked. It is being moved onto butterknife.internal.DebouncingOnClickListener with a doClick override, in place of a base class and method whose names are unclear. Related bindings (LinkmanFragment, ReportDetailFragment, WhatNeedsActivity, SelectDepartmentActivity) are also moving to listeners under app.ui.listener or app.ui.listener2. So I point the select-company row at IdentificationClickListener and swap the import. I am not adding yet another single-purpose class.

The constructor signature still takes the binding and target, so the call site keeps its shape. The binding argument is simply ignored. I still need to check what SelectCompanyClickListener did. If it did more than call onViewClicked, that behaviour would be lost. I also need to check whether anything else still uses it, and that unbind still clears selectCompanyView's listener. A test should tap identification_select_company and assert that target.onViewClicked receives that view. It should also check that a rapid second tap is debounced.